When I create or rename a group through the anvil prompts in the group options menu, the new group often isn't found right afterward. Creation just silently closes the anvil with no message, and a rename can fail to copy onto the new group. Groups made from the main menu have the same race. Creating or renaming should reliably find the new group.

Today createAndLoadGroup(newName) is fired and its result ignored, and the very next line calls getGroup(newName). LuckPerms does creation asynchronously and returns a future, so the lookup probably runs before the group is loaded. It then yields null. On the create path a null group means no message, no reopened menu, and the anvil just closes. On the rename path the copy-then-delete sequence depends on that same lookup, so its outcome is unreliable too. The main menu has the same fire-and-forget create call ahead of its "group created" message and list reload.

The simplest fix is to call join() on the returned future at every such call site, so nothing continues until creation has finished. The existing getGroup lookup and null check stay as they are. I could instead use the future's returned Group or chain callbacks. That would mean restructuring the message and menu-reopen flow, and probably moving work back onto the main thread. Blocking is a smaller change, though it stalls the calling thread while storage responds. If creation fails, join() throws, and the surrounding try blocks should still catch that. A test should pin down that creating a group sends the created message and reopens the menu, and that a rename copies nodes onto the new group.